Several classes that take a `TokenManager` call it `flowProvider` or `tokenHelper`. Some SMS-auth launchers call an app version parameter `sequence`. These misleading names make it hard to tell what is passed where. Rename them to match what they hold, and keep behaviour the same.

`SubscriptionErrorHandler` takes a `TokenManager` but stores it as `flowProvider`. On the first retry it hands that field to `SubscriptionRetryScope`, which passes it on to `SubscriptionRequestCoroutine`. That class fetches a token from it and builds a `BarcodeNumberFlowProducer`. The SMS path builds the same object as `tokenHelper`. The name `flowProvider` suggests the object provides a flow, which it does not. It is simply the token manager, so I will call it `tokenManager` in every holder and local variable, including the one `SmsAuthLauncher` creates.

In the same pass I am renaming `sequence` to `appVersion` in the SMS-auth launchers and lambdas. That value is what gets passed to `startAuth` and `collectAuthFlow`. The lambda parameter `seq` inside `collectAuthFlow` belongs to another signature, so I am leaving it alone. These are private constructor properties and locals. Call sites pass arguments by position, so they probably need no edits, but I will check for any named-argument calls. Nothing changes at runtime, so a clean compile and the existing tests passing are enough.